In the CommonUtils loop that turns tagged question text into span data, the local variable names don't match what they hold. The underline branch uses u1Str and u1StrIndex. The italic and bold branches both use b1Str and b1StrIndex, even though the italic branch has nothing to do with bold. Anyone reading or changing this code has to work out from the regex in each branch which tag a "b1" variable refers to. I want clear names that are consistent across the three branches, with no change to the text produced or the span positions recorded.

Each iteration takes a SpecialOrderBean. Its type selects underline (1), italic (2) or bold (3), and its content is the full tagged fragment, such as "<u>ab</u>". The code finds that fragment's offset in the partly stripped newQuestion. It cuts the inner text by dropping the first three and last four characters. It replaces the first matching tag pair with that inner text and records an UnderLineBean spanning from the offset to the offset plus the inner text's length. The logic is the same in all three branches. Only the regex and the type number passed to UnderLineBean differ.

The problem is only in naming. The "u1" and "b1" prefixes look like tag abbreviations. "b1" appears in the italic branch, which suggests bold where there is none. Neither name says what the value actually is: the tagged fragment and its index in the current text. I will name them taggedText and taggedIndex and use those names in every branch. The type is already given by the branch condition and the regex, so it doesn't need to be in the name. Each branch declares its locals inside its own block, so reusing the same names causes no collisions.

I could fold the three branches into one helper that takes the type and the tag letter, since they are clearly duplicates. That would change the structure and how the regex strings are built, which goes beyond what I want here. A rename keeps the behaviour exactly the same and is easy to review. Merging the branches can be a separate step.

Nothing changes except the identifiers. The same calls run in the same order: indexOf, substring(3, length - 4), replaceFirst with Matcher.quoteReplacement, and the UnderLineBean constructor. Any existing edge-case behaviour stays as it is, including indexOf returning -1 when the fragment isn't found and the fixed cut assuming three-character and four-character tags. The variables are local, so no other code is affected. A test should check that "a<b>xy</b>" produces "axy" with a type 3 span from 1 to 3. It should also run similar cases for underline and italic, so that the recorded types and offsets are shown to be unchanged.